The shared screen helpers (screen setup, permission check, progress loader, button styling, coin storage, list-click listener and the interstitial close callback) now live together in the app.ads package, some under different names. The follower-request screen still calls the old versions in `common`, so it no longer matches the rest of the app and will not build once those are gone. Move this screen to the consolidated helpers with no change in behaviour. The permission flow, guest-user interstitial, loader, dialog buttons and coin update must all work as they do today.

Today this screen is wired to the older helper set in the `common` package. In onCreate it calls `AppHelper.setupScreen`. It then runs `AppHelper.checkPermissions` with an `AppHelper.PermissionCallback` whose `onPermissionResult` fetches the follower list when granted; the comment notes that a denial calls finishAffinity. Guest taps go through `InterstitialManager.showInterstitialSecondary` with an `InterstitialCloseListener.onClosed` that opens the login screen with the "skip" extra. The dialogs style their buttons with `ButtonStyler.styleButtons(...)` or `styleButton(...)` followed by `.animate(0, 0.75f)`. Both network calls wrap their work in `AppHelper.showLoader`/`hideLoader`, and a successful request stores the returned balance through `AdConfig.saveCoins`.

The need is the helper consolidation. `AdConfig`, `ButtonStyler`, `RecyclerItemClickListener` and the navigator/progress helper now belong in `app.ads` next to `InterstitialManager` and `NativeAdManager`. Several method and callback names changed along the way. The sibling screens make this plain. The purchase screen already imports `app.ads.AppNavigator` and is moving to `showProgress`/`hideProgress`. The video download screen already uses `InterstitialManager.DismissCallback` with `onDismiss` and `ButtonStyler.style(...)`, and is moving to `AppNavigator.checkPermissions` with `onResult`. This screen has to follow the same vocabulary or it stops compiling.

I could keep thin forwarding wrappers in `common` so this file stays untouched. That would leave two names for every helper, and the other screens are being moved directly. So I'll change the imports and call sites here instead. The mapping is mechanical:
- `AppHelper` becomes `AppNavigator`.
- `onPermissionResult` becomes `onResult`.
- `InterstitialCloseListener.onClosed` becomes `DismissCallback.onDismiss`.
- Both `styleButtons` and `styleButton` collapse into `style(...)`, with `animate` renamed to `setScale` and the same `0, 0.75f` arguments.
- `showLoader`/`hideLoader` become `showProgress`/`hideProgress`.
- `saveCoins` becomes `setCoins`.

The video download screen also swapped `showInterstitial` for `showInterstitialCounted`. This screen calls `showInterstitialSecondary`, which keeps its name, so I leave that call as it is. `RequestAdapter`, `SelectionResponse` and `ActionResponse` stay in `common`.

The behaviour must not drift, so I want to keep these points exactly as they are:
- The list is fetched only from the granted branch of the permission callback, and the denial branch stays as it is.
- Every network path hides the progress indicator in `onResponse` and `onFailure` before anything else.
- The balance is stored and shown in the header only when the status string equals "true".
- The request cost is still sent as `String.valueOf(selectedCount)`.
- The guest path still sends the user to the login screen after the interstitial is dismissed.

I'm assuming the renamed helpers carry the same semantics as the old ones. The semantics I rely on are that `setCoins` persists what `getCoins` reads back, and that `style(...).setScale` applies the same press scaling. Both still need a look in `app.ads` before I rely on them.

Other places need the same treatment. The like-request screen and several more are being moved in step. Any remaining reference to the old `common` helpers anywhere will break the build once those classes go, so a project-wide search for `AppHelper`, `common.AdConfig`, `common.ButtonStyler` and `common.RecyclerItemClickListener` is needed. The layout and resource references here need no change.

For tests, the first gate is a clean compile. Beyond that, a check on this screen should confirm:
- Granting permission triggers the selection request, and the list is filtered to type 2 items.
- The progress indicator is dismissed on both success and failure.
- A "true" status updates the header coin text to the stored balance and opens the success dialog.
- Any other status leaves the balance untouched.
- A guest tap lands on the login screen with the "skip" extra once the interstitial is dismissed.